The private helper `repair` in the asset data fragment pads the digits after a separator to three places, so "12" becomes "120". Its local variables carry meaningless names like `compile`, `replace`, `valueOf` and `valueOf2`, and one of them is reused for two different purposes. That makes the padding logic hard to follow and risky to edit. The names should say what each value holds, and behaviour must stay exactly the same.

Today `repair` builds a pattern whose bracket class holds whitespace plus ASCII and full-width punctuation. It checks each character of the working string against that pattern one at a time. When a character matches, it takes the text after that position. If that tail is shorter than three characters, it appends "000", cuts the result to three, and rebuilds the string from the prefix and the padded tail. The names get in the way of reading this. `compile` shadows the idea of a method, and `replace` is the evolving result. Worst is `valueOf`, which first holds the single character and then the remaining tail. I'll rename them to `separator`, `padded`, `part` and `withZeros`. That keeps the same structure, with `part` still reused for both roles as the existing comment implies, so control flow is untouched.

This is a pure rename, so the regex, the `< 3` bound, the substring arithmetic and the loop reading `padded.length()` each iteration all stay as they are. The loop re-evaluates length after `padded` is modified, and I must not cache it. Nothing outside the method needs to change, since it is private and its signature is unchanged. A test should pin current outputs: "1.2" gives "1.200", "1.2345" stays unchanged, and a string with no separator is returned as is.